Across the fragments, the pull-to-refresh layouts are driven through single-letter calls: k, S, n, i0, q, and M. Nobody reading PreEduGameFragment or its siblings can tell what each call does without looking up the refresh library. We want every setup and stop call to use the library's descriptive method names, so the refresh wiring is readable and safe to maintain. Behaviour must stay exactly the same.

In PreEduGameFragment, initSmartRefresh calls four things on mSmartRefresh. It calls k with a PreEduFreshHeadView, S with 500, n with true, and i0 with a lambda that runs loadData(). Both hideLoading and showGameGroups end the refresh through q(). These map to setRefreshHeader, setReboundDuration, setEnableLoadMore, setOnRefreshListener and finishRefresh. I'm fairly sure of the mapping because the arguments fit: a header view, a duration in milliseconds, a boolean flag, a listener lambda, and a no-argument stop. I'll keep every argument and call order as it is. That includes the 500 and the true, and the second q() in showGameGroups, which runs before isNetShow(false).

The same pattern is repeated in the Cartoon, Video, Home, FeedBackDetail, ProjectNumber, MyTicketList and SearchItem fragments, so I'll rename them all together. ProjectNumberFragment also calls M(false) and then n(false); M maps to setEnableAutoLoadMore. Comments and javadoc that mention i0 or q() need updating too, or they will point at names that no longer appear in the code. A single rename pass across the project is better than adding wrapper helpers, which would hide the API further. I still need to check for leftover short-name calls in files I haven't touched. The build compiling is the main check. A manual pull in each screen should still reload its data and collapse the header.